The error dialog in ActivityApiCallback.showErrorDialog is built with single-letter builder calls (d, g, k, a) whose meaning is unclear and which probably do not match the AlertDialog.Builder API we build against. It should use the standard builder methods while behaving exactly as it does now.

Today showErrorDialog creates an AlertDialog.Builder with StyleRes.dialogTheme and chains d(false), g(StringRes.errorMessage), k(StringRes.reloadButton, listener that calls restartActivity), and a key listener. It finishes with a(), then passes the dialog to activity.displayDialog. The single-letter names are unclear and probably do not resolve against the real builder. From how they are used, they map to setCancelable, setMessage with a resource id, setPositiveButton with a resource id, and create. I use those names directly. Wrapping the calls in helpers would only hide the same problem.

Two things must not change. First, the builder has to end in create(), not show(), because the activity decides when to display the dialog through displayDialog. Second, setCancelable(false) has to stay, since the comment says reload and back both relaunch the activity and there is no plain dismiss path. The part of the chain that sets the key listener still needs a look for any leftover single-letter call. The same pattern has to be cleaned up in the other callbacks and activities. Where they take a CharSequence, call show() or add a negative button, they need the matching overloads. A test should check that the dialog is not cancelable, shows errorMessage, and that its reload button calls restartActivity.